The map legends screen in the support section does not build. It refers to helpers for window insets, the toolbar, flow collection, the main activity effect and analytics screen tracking under names that do not match the shared modules' current APIs. It also uses the Material 3 modal bottom sheet state without opting in to the experimental API. I want the screen to compile against the current component and utility APIs without changing its behaviour. It should still report its analytics view, route toolbar and system back through the view model, and pass navigation events to the navigator. Until then the legends feature cannot ship.

MapLegendsScreen gets the hosting ComponentActivity and the main activity view model. It builds a modal bottom sheet state with skipPartiallyExpanded set to true. It calls `Effect(mainViewModel)` and `ComposeExtension(AnalyticsScreen.MapLegends)`, sends system back to the view model through an always-enabled BackHandler, and collects `model.navigation` with `ComposeExt`. It then lays out a Scaffold with `SafeWindowInsets()` and an `OsMaterialToolbar` whose back callback is `onBackClick`. Those identifiers probably do not match what the material, core and analytics modules now export, so the file fails to resolve. `rememberModalBottomSheetState` is also an experimental Material 3 API and needs an opt-in.

I'll fix this at the call sites and not add aliases that keep the old names alive. Apart from analytics, the shared modules already expose what the screen needs. Flow collection is `CollectFlowEffect`, which the new screen test also uses. Insets come from lower-case `safeWindowInsets()`, and the back-arrow toolbar is `OsMaterialToolbarWithBackButton`, whose callback parameter is `onBackClicked`. The activity effect becomes `MainActivityEffect`. For analytics I'm adding `TrackAnalyticsScreen` next to a `LocalAnalyticsService` composition local and an `AnalyticsScreen` sealed class with a `MapLegends` entry. Adding aliases would just spread the confusion. For the bottom sheet I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function and not the whole file, to keep the opt-in narrow.

Behaviour should stay the same. Back from the toolbar and from the system still goes through `model::onBackClicked`. Navigation events still go to `navigator.handle`. The sheet still skips the half-expanded state. `TrackAnalyticsScreen` reports through a `LaunchedEffect` keyed on the screen and the service. It does nothing when no service is provided, so previews and tests without a host still work. Outside this file, the scaffold file in the material module needs an opt-in for ExperimentalLayoutApi. `SupportDestination.MapLegends` gets a deep link list so the support graph can register it. The legends list and container composables also need to exist for the screen and the test to use.

The test should drive the view model through `LegendsContainer` with Robolectric. It checks that the country list shows Great Britain, and that tapping United States and then the 1:50 000 legend sets the USA title and a `LegendPreview` sheet with the 50k title. The first back should return to the countries. The second back should emit exactly one `Navigation.Finish` event, collected through `CollectFlowEffect`.